The work screen's sticker listener still uses old callback names (deleted, touch-up, rotated) that no longer match the sticker view's event set of removed, selected and deselected. Sticker removal should still update the work activity, and the listener should line up with the events actually delivered.

Right now StickerEventListener overrides onStickerDeleted, onStickerTouchUp and onStickerRotated. Only the deletion callback does real work with the WorkActivity; the other two just null-check the sticker. The interface it implements probably now declares onStickerRemoved, onStickerSelected and onStickerDeselected, so the old @Override methods would not compile. Even if they did, they would never be called. I'll rename them in place and keep the bodies as they are, so removal keeps its existing activity handling. Touch-up maps to deselected and rotated maps to selected. Since both bodies are only null checks, that mapping changes no behaviour.

ListenerHub no longer serves as a sticker listener. Its video-editor handlers are going away, including the ones that paused playback on long press or rotation and refreshed sticker actions on deletion. Whether that video-editor behaviour is wired up somewhere else still needs a look. StickerDrawableCallback now uses the named TransformedDrawable and StickerDrawable fields, so other callers of the old names probably need the same sweep.

A test should check that removing a sticker from the view invokes onStickerRemoved and runs the activity update. It should also check that selecting and deselecting dispatch to the new methods without side effects.